In the order detail adapter code, several click listeners are written as lambdas with a redundant explicit cast to View.OnClickListener. This affects the message, mobile, voice and product-row handlers. The cast adds noise, can trigger IDE or lint warnings, and differs from other listeners nearby. It should be cleaned up so these listeners read like the others, with click behaviour unchanged.

The message icon, phone icon, voice icon and product row each get a lambda through setOnClickListener, wrapped in a (View.OnClickListener) cast. The listener set just above them, the one that starts an activity with mAccountIdAdmin, already passes a plain lambda. setOnClickListener on a View has a single overload taking View.OnClickListener, so the compiler infers the target type without help, and the cast does nothing. I could instead turn these into method references or a shared listener, but the bodies pass different arguments taken from the item at position. Keeping the lambdas and only dropping the cast is the smallest change and matches the surrounding style.

The lambda bodies stay the same. toSendMessage, toCallPhone, toAudioCall and ShopDetailActivity.start get the same arguments, including the Product_ID string concatenation and the null third argument, so behaviour should be identical. The one thing to confirm is that none of these views is a custom subclass with an overloaded setOnClickListener, where the cast might be picking an overload. They look like ordinary ImageView or RelativeLayout fields, but that is worth checking in the ViewHolder declarations. If View is no longer used anywhere else, its import may become unused, so that needs a look too. There is nothing new to test. A quick manual tap on each control to confirm the same actions fire is enough.